Two variable names in the provisioning service code mislead the reader. The service class keeps its merged TEE configuration (chip config with any app key config laid over it) in a field named as if it were a handle to the TEE, which suggests an open resource rather than plain settings. In the SP PA connector, the configured TSM URL sits in a local whose name says "next URI", which is easy to confuse with the next URI taken from a server response. Both names should say what they hold, and behaviour must stay exactly the same.

The service constructor loads a chip config through TeeConfigStore.loadConfig and an app key config through AppConfigLoader.loadConfig. If the key config is non-null it merges the two with Utils.mergeRecords. Otherwise it uses the chip config alone. The result goes into the transient field teeHandle. After that, every entry point reads this.teeHandle.getServiceConfig(). The session calls pass it to runSession with ENROLLMENT, UPDATE or UNENROLLMENT. The Root PA setup reads getSeUrl from it, getServiceBytes returns getTaId, and getTeeMessage reads getServiceId. Nothing in the class treats the field as anything but a TeeConfig value.

The problem is the name. "Handle" suggests a live session or resource that might need opening, binding or closing, like rootPaConnection next to it. A reader could go looking for a release path that does not and should not exist. The connector has the same kind of confusion. nxtUri is filled from serviceConfig.getTsmUrl(), but the comments further down talk about the "next URI" being stored after the response headers are checked. One name for two different URLs makes that flow harder to follow.

I could leave the names alone and add comments. That would keep the mismatch at every use site, though, and there are many of them. The repeated this.teeHandle.getServiceConfig() calls also suggest caching a ServiceConfig in its own field. That would change when the value is read relative to construction, and it goes beyond a naming fix. So I am doing a pure rename. I will use config for the field, which fits the chipConfig and keyConfig locals in the constructor and the type it holds. I will use tsmUrl for the connector local, which matches the getter it comes from. The transient modifier and field order stay as they are.

Shadowing needs a check. One override takes a teeConfig argument and deliberately ignores it in favour of the stored value, and a comment there says so. With the field called config, I have to make sure no method has a parameter or local named config. If one did, an unqualified reference would silently bind to it. Every use outside the constructor is written as this.config, which guards against that, but I still want to scan the signatures. The field is private and transient, so outside references and serialized form should not depend on its name. I will still grep the project for teeHandle in case anything reaches it reflectively or through tests.

Beyond the uses themselves, the constructor comment names the field when it explains what happens on IOException, so that text needs the new name. In the connector, the log line "Connecting to " and the null check before the request both move to tsmUrl, and the value they use does not change. I am leaving the CmpException message "Next URL is null" and its code 5002 untouched. Callers or logs may match on that text, and changing it is a separate question from the local's name.

Since behaviour should not move at all, tests should confirm what the code already does. The enrollment, update and unenrollment entry points should hand runSession the service config from the stored merged config with the right request type. getServiceBytes should return that config's TA id, and getTeeMessage should use its service id. On the connector side, the POST should go to the configured TSM URL, and a null TSM URL should still throw CmpException with 5002 before any request is made.